Screens and view models fail to compile against the shared base view model. Some view models show a toast with `showToast`, and the save-sketching screen emits navigation events directly into the view model's navigation flow. The base class needs to support both uses.

Right now `BaseViewModel` keeps `navigationActions` private. It is a `MutableSharedFlow` with `extraBufferCapacity = 1`, published read-only as `navigationActionFlow`. `navigate` calls `tryEmit` on it, so when the one slot is full a second pending event is dropped. Toasts go through `sendToastAction`, which launches a suspending emit in `viewModelScope`, so a toast waits for buffer space instead of being dropped. Callers don't match this API. `BuyPremiumViewModel` calls `showToast`, and the `SaveSketching` screen calls `navigationActions.tryEmit` from its delete button.

The simplest fix is to rename `sendToastAction` to `showToast` and drop `private` from `navigationActions`. I considered keeping the flow private and having the screen call `navigate` instead. That works too, since `navigate` is also just `tryEmit`, so delivery behaviour would be identical either way. I'm still matching the call sites that exist. Both approaches keep the same drop-on-full behaviour for navigation and the same waiting behaviour for toasts. Any remaining callers of `sendToastAction` still need a look and a rename.

A test should check three things. An external `tryEmit` on `navigationActions` must reach `navigationActionFlow` collectors. A second navigation event sent while the buffer is full and the collector is slow must be dropped. `showToast` must still deliver its text once buffer space frees up.